The test media store's update only renames an item when a new DISPLAY_NAME is given, and ignores a new RELATIVE_PATH. Moving a picture to another folder through the media store does nothing in tests, so code that relocates media cannot be exercised against it.

Today update in TestMediaStore resolves the item's file and renames it within its own parent folder when DISPLAY_NAME is present. It returns 0 otherwise, so a ContentValues carrying only RELATIVE_PATH, or RELATIVE_PATH plus a name, never moves the file. On a real device the media store treats a changed RELATIVE_PATH as a move. The test double should do the same, so tests that move pictures, such as the upload tests built on the DCIM/Camera folder, see a real effect.

I add an early return of 0 for an unknown uri. The target directory is RELATIVE_PATH resolved under Environment.getExternalStorageDirectory(), the same root insert uses. Without RELATIVE_PATH it stays the file's parent. The name is the new DISPLAY_NAME, or the current file name if none is given. The target folder may not exist yet, so I call mkdirs before renaming. If neither column is present, update still returns 0. A test should check that a RELATIVE_PATH-only update moves the file and keeps its name, and that a name-only update still renames it in place.